Several shared helpers have moved to new packages: Rectangle2, EnumFormatter, ObjectHelper and, in places, MathHelper. Files in graphics2, font3, the metafile record classes, the emfplus records and presentation still import them from the old locations. Their imports need to point at the new homes so the module compiles against the reorganized helper packages.

This file in graphics2 imports Rectangle2 from the internal graphics package and imports EnumFormatter and ObjectHelper from the ms.System package. Those classes now live in pd.internal.drawing3 and dotnet.System2. The code itself uses the same class names, so the only change needed is to retarget those three imports. IntPtr and StringHelper stay in ms.System, since they have not moved, and the remaining imports such as RasterBitmap, BitmapImage, BufferCopy and TypeHelper keep their current paths. I am not adding shims or wrappers in the old packages to re-export the classes. Those would hide the relocation and leave two routes to the same type.

The same retargeting applies across the sibling files: the metafile records9 classes, the emfplus records, FillOverlayData and the font3 class. The font3 class also moves MathHelper to globalization. Other files need the same update too, and I still have to sweep every remaining import of the old paths so nothing is missed. Behavior should not change. A full compile is the real check, and existing tests that exercise the enum formatting in toString-style output should still pass unchanged.